The static field in RecordTablePane that caches the loaded "FieldValue" class is called cachedAxClass. The name says nothing about what it holds, and it disagrees with the comment above it, which calls it the class of the cell value interface. It should get a name that says it caches the value class. That makes the editor and renderer registration easier to read, and the field is public, so other code sees the name too.

In its constructor, RecordTablePane registers a TypeCellEditor and a ValueCellRenderer against the same Class. Each call uses a ternary that loads "FieldValue" through loadClass only when the static field is still null. The inline comment already explains this load-once behaviour, but it refers to the field as cachedAxClass. The "Ax" part is unclear, while the field comment makes plain that it is the class of the cell value interface. A rename to cachedValueClass fits that description and the ValueCellRenderer it pairs with.

I am only renaming the field. I am not turning the ternaries into a helper method, because that would change structure I have no reason to touch. The caching behaviour stays exactly as it is, and so do both registrations and the comment's meaning. Only the name changes in the comment. Because the field is public static, any other class that reads RecordTablePane.cachedAxClass will break, so I need to search the project and update those references in the same change. There is nothing new to test beyond the project compiling and the editor and renderer still being registered for the FieldValue class.